When the blood pressure statistics screen opens and the ring link is not connected, it should still get measurement results through BleResultHelper. The registration still relies on the presenter's bleDataCallback and on a DispatchHolder-based handler setup, which no longer fit how presenters and device handlers are wired. The screen needs to register a working result handler again.

Right now, when BloodPressurePresenter.isRingConnected() returns false, the activity reads presenter.bleDataCallback. It wraps that callback in a DeviceHandler whose holder is a DispatchHolder and adds it to BleResultHelper before any request goes out. The main ring activity is moving off presenter.bleDataCallback too, reading the callback from a lazy presenter property instead. So I think that property, and the DispatchHolder holder field on DeviceHandler, are going away or being replaced across the project.

My plan is to take the listener from presenter.componentLazy.value, cast it to DeviceResultListener, and give DeviceHandler a CallbackHandler built around itself. I still need to check two things: that componentLazy really holds a DeviceResultListener, because a wrong type makes the cast throw, and that DeviceHandler exposes handler and callback. The connected path stays the same. A test should pin down that with the ring disconnected, exactly one handler is registered before the request, and that results reach the presenter's listener.